The purchased-chapter list manager wraps every operation (loading, adding, removing) in locks on its shared list, even though it appears to be used from a single thread. The extra locking adds nesting and noise without a clear benefit. I want the manager simplified so that it reads plainly, while loading, adding, replacing and removing entries behave exactly as before and still persist to preferences.

Right now `getChapters`, `addChapter` and `removeChapter` each take a lock on the static `chapters` list. The calls are nested: `addChapter` calls `removeChapter`, which calls `getChapters`. That is legal only because Java monitors are reentrant, and it means every call to `addChapter` or `removeChapter` acquires the same lock two or three times. The logic inside the locks is simple. `getChapters` clears the list and rebuilds it from the JSON stored under `KEY`, skipping the rest on a `JSONException`. `removeChapter` reloads, filters out entries whose `bookId` matches, and saves. `addChapter` removes any existing entry for the same book, appends the new one, and saves. I plan to drop the `synchronized` wrappers and keep these steps and their order unchanged.

The alternative the code suggests is to keep the locks and guard `save()` as well. But if all callers run on the UI thread, the locking only adds indentation. I still need to check every call site, including any download or background paths, before I rely on that. If any caller runs off the main thread, the shared static list could be cleared while another call is iterating over it, and then the locks have to stay. A test should pin down three things. Adding an item whose `bookId` already exists leaves a single entry. Removing a `bookId` deletes every match and persists the result. Malformed stored JSON leaves the list empty, or holding only the entries parsed before the failure, without throwing.